The resolution-support list can mark a resolution as supported even though the camera offers no matching size. Sizes that match no known resolution seem to be counted as a default resolution. Only resolutions the camera really provides should be reported as supported, so users are not offered options that fail.

Right now getResolutionSupports maps each camera size in curList through findResolutionOrDefault. Going by its name, it probably returns a fallback resolution when nothing matches instead of returning nothing. That fallback then survives the Objects::nonNull filter and ends up in curResolutions, so resolutionSupportPair marks the default resolution as supported for any device that has an odd size. It also makes the nonNull filter close to useless. I'd rather use the lookup that returns an empty result when nothing matches, findResolutionBySize, which returns an Optional. Wrapping each entry in Optional.ofNullable also handles null sizes in the list. An empty result becomes null, and the existing filter drops it. I'll keep the rest of the pipeline as it is. I prefer this to changing findResolutionOrDefault itself, because other callers may depend on its fallback. That needs a look, and if nothing else uses it, it can be removed.

A test should give a size list with a size that matches nothing and with no size for the default resolution. It should then check that the default is reported as unsupported and that null entries are simply skipped. A list with only exact matches should give the same pairs as before.